Several Dagger factory classes give their provider fields and parameters names that do not match what they provide. In the pin factory, the provider of the logout-reason relay is called `clientProvider`, although it yields a `Relay<LogoutReason>`. Other factories have the same problem, with names like `routesProvider`, `compositeApiProvider` and `cnProvider`. These factories pass values of equal types by position, so a misleading name makes it much harder to check the argument order against the module method. The providers should be named after what they actually supply. Behavior, argument order and public signatures by type must stay exactly as they are.

PinManagerFactory2 holds seven providers and forwards them, in a fixed order, to PinModule2.providePinManager from its get method. The second one is typed `Provider<Relay<LogoutReason>>` but is named `clientProvider`. That name says nothing about a logout relay. The class's own comments warn that maxAttemptsProvider and retryCountProvider are both `Provider<Integer>`, so a reordered call still compiles. The order can only be checked by reading names against the module signature, and a name that describes a different thing defeats that check. The cause is simply the naming, not any logic.

The fix is a pure rename: `clientProvider` becomes `logoutReasonRelayProvider` in the field, the constructor parameter, the assert, the static create method, and the providePinManager call. I'm not reordering parameters or changing types. The comments stress that position is the contract, so the order of all seven arguments stays exactly as it is. Callers of create or the constructor pass arguments by position, so their source is unaffected. The other factories get the same treatment:
- `routesProvider` becomes `forcedUpgradeSubjectProvider`.
- `compositeApiProvider` becomes `authServiceProvider`.
- `updateServiceProvider` becomes `rsuUpgradeServiceProvider`.
- `repositoryProvider` becomes `resetPasswordServiceProvider`.
- `cnProvider` becomes `alertDialogConfigFactoryProvider`.
- `gcdmRepositoryProvider` becomes `agentRepositoryProvider`.
- `remote360Provider` becomes `executionStorageProvider`.
- `eventBusProvider` becomes `loginStateRelayProvider`.

Each new name is derived from the provided type, which is the most stable way to choose them.

An alternative would be to introduce qualifiers or wrapper types so that swapped arguments fail to compile. That would be a real design change, touching modules and the graph bindings, and it goes beyond this task. Renaming is the low-risk step that makes each call site auditable by eye. I leave `maxAttemptsProvider` and `retryCountProvider` alone; their names already say what they are.

The edge case to watch is a partial rename. Every reference must move together: the field, the constructor assignment, the assert, and the `.get()` call in the provider method. A missed reference would fail to compile in most spots. However, in a class holding several same-typed providers, I must make sure I don't accidentally substitute one existing name for another. That would compile and silently swap values. For the same reason, I should not touch any neighbouring provider names while editing. Other factories changing in the same sweep need the same care. I also still need to check whether anything accesses these fields reflectively or by name, for example in tests, though that is probably not the case.

For tests, the useful assertion is that each factory's get still returns an object built from the right dependency in each slot. For PinManagerFactory2, I'd construct it with distinct stub providers, including different integers for max attempts and retry count. Then I'd verify that providePinManager receives the relay, both integers, and the other values in their original positions.